The font-size clamp in the online mode screen uses hard-coded bounds of 0 and 4. Those numbers can silently drift from the font-size range the app defines elsewhere. The clamp should take its bounds from the app's shared font-size limits so the range stays consistent everywhere it is used.

In OnlineModeFragment the text sizing takes Constants.FONT_SIZE, clamps it with Math.max(0, Math.min(4, …)), and uses the result to index a five-entry dimens array. The array runs from small_font up to huge_font. The size found there is applied to txtText, txtBraille and txtStatus. The literals 0 and 4 repeat a range that Constants presumably already owns. If that range changes, this fragment would still clamp to the old bounds. I want the clamp to read Constants.SMALLEST_FONT and Constants.LARGEST_FONT. I'm assuming those exist and hold 0 and 4, and I still need to check that in Constants.

Replacing the bounds with named limits keeps this a one-line change. I am leaving the local array as it is and not reworking how the sizes are stored. Edge cases stay the same. A FONT_SIZE below the smallest maps to small_font, and one above the largest maps to huge_font. One risk remains: LARGEST_FONT must stay within dimens.length minus one, or the lookup goes out of bounds. A test should check both extremes and a middle value.